The BattleEngine method that estimates how often a hand wins against the other live seats is named scoreCode. That name says nothing about what it returns, so call sites in the engine, in HoldemPlayer and in the tests are hard to read. It should carry a name that states it computes equity, with no change in behaviour.

Right now scoreCode in BattleEngine simulates 500 random deals against the other live seats. Its comment says it returns the won share as a percentage shifted left by 8. Nothing about "score code" hints at that. Readers of HoldemPlayer, which stores the result in handValue, and of the bet-sizing code that divides it by 100 have to open the method to learn what the number means. I'm renaming it to equity, which states the meaning directly. A wrapper or deprecated alias would keep two names for one thing, and a plain rename does not change the returned value at all.

Every caller has to move to the new name in the same step: the bet-sizing code in BattleEngine, HoldemPlayer's non-betting phase, and EngineTest. I should grep for any other callers too. The test keeps its existing assertions under the new name. Two calls on the same aces must give equal results, the value before folding must fall strictly between 80 and 90 times 8192, and after the fold it must be exactly 100 times 8192.